The form cell no longer compiles against the current style-guide cell base and binding libraries. Its divider override, its generated view binding import and its text-watcher integration all target APIs that have moved or been renamed. The cell should build again and keep its behaviour: no divider, and any supplied text watcher still attached to the input field once only.

SGCellFormDn overrides dividerType as a Kotlin property, but SGCellBase now probably exposes the divider as a function to override. The sibling cells (TextViewCell, SGCard, MerchantTransactionHeaderCell and the rest) are all moving to override fun getDividerType(), so a property override here would no longer match anything. I'll make the same function override and return SGCellDividerType.None, as before. The imports are stale as well. The generated binding class is now CellFormBinding2 in app.databinding5, and I'll import it under an alias as CellFormBinding so the code that uses viewBinding stays as it is. BindableTextWatcher now lives in app.binding, and its method for attaching to a field is named attach rather than bind.

The watcher branch needs care. A BindableTextWatcher attaches itself to the field, and any other watcher goes through addTextChangedListener, so each call adds one more listener. I'm only renaming the call, not changing that split. Other cells in the project also rename bind and bindCellModel to bindModel, but this file doesn't use those names. A test should check that the form cell reports no divider, and that a BindableTextWatcher gets attached to inputField and is not also added as a plain listener.